Passing a PSDetail between screens through a Parcel corrupts it. When the object is rebuilt on the other side, fields come back with the wrong values or end up empty. Several fields, including the site, PO, MR and photo information, are lost entirely. The read side needs to recover every field that the write side stores, with the same types and in the same order. That way a PSDetail survives an Intent or a saved state unchanged.

The current Parcel constructor reads a short list in its own order. It starts with ps_detail_id, ps_parent_id and product_description, then qty and a few strings. Ints such as qty_scan, ps_detail_ai and ps_id come later, then id_mc_doc. After that it reads and discards a byte, and finishes with so, material_type and qty_scanned_dsp. A Parcel is positional, so any gap between this order and what writeToParcel emits shifts every later read. The discarded byte is a symptom: it looks like someone patched one misalignment by hand instead of fixing the order. Fields such as id_mr_pp_doc, id_pp_doc, qty_lom, sr_detail_no, add_photo, id_mr_doc, id_po_doc, po_number, the site fields and mr_id are never read at all.

I will rewrite the constructor so it mirrors writeToParcel field for field. It starts with id_mc_doc, product_description and ps_detail_ai, and ends with mr_id, with matching readString and readInt calls. I will also drop the stray byte read. I considered adding another skip or reordering only the broken reads, but that keeps the coupling fragile. A full mirror is easier to check against writeToParcel, and I will add a comment that says so. I still need to confirm writeToParcel writes exactly this sequence and no byte. A test should fill every field, write the object to a Parcel, reset the data position to zero, recreate it through CREATOR, and assert that each field is equal. The test must cover nulls in the string fields.